When the activity is already open and a new intent arrives for a different FenneVan, the screen keeps showing the previous conversation's messages and attachments. Opening a different FenneVan from a notification or link should show only that item's content. The error handling for loading details should also use the shared error display.

Right now onNewIntent calls setIntent, then readIntent, which probably overwrites fenneVanId, then setUpViewModel and retryCallFennevanDetail. Nothing resets the viewModel state. The existing viewModel's messages list, its isMoreMessages flag and its displayAttachFiles survive, so the new item's data is added on top of the old, or paging stops early. I'll save fenneVanId before readIntent. Only when the viewModel already exists and the id has changed will I clear messages, set isMoreMessages back to true, clear displayAttachFiles and call refreshAttachFiles so the attachment UI updates. I'm not rebuilding the viewModel, because setUpViewModel is already called and the reset only needs these fields. An intent for the same id must keep the loaded state, and a null viewModel needs nothing.

Separately, the ERROR branch builds ApiError by hand, sets errorCode, applies the display and opens showErrorDialog. I'll replace that with showApiError(resource.message, resource.code). That assumes the helper, probably on BaseActivity, does the same work. That is still worth checking. A test should send a second intent with a different id and assert the lists are empty and paging is re-enabled. A same-id intent should leave them intact.